We can write a fact out as a metric line, but nothing reads such a line back into a fact, so recorded metric lines cannot be fed into the pipeline, replayed or checked against the facts they came from. I want the reverse conversion: a metric record becomes a fact, with its name and tags as dimensions and its numeric values as metrics, keeping whole numbers as longs and fractional ones as doubles, and a sensible time when the record has none.

MetricRecord keeps a name, tag tuples, value tuples and a time, but exposes none of them, so the first step is plain getters; getTime returns a negative number when the time is unset. On the Fact side, setDoubleMetric takes only a Double, stores it, and removes the metric when given null. I widen it to accept any Number and store its doubleValue, so callers holding other numeric types need no boxing dance, while the null-removes behaviour stays as it is.

The conversion itself lives as a static method on Fact next to the setters, taking the record plus the name to put into the metric_name dimension, so the caller decides that value. Each tag becomes a dimension; a repeated tag key simply overwrites the earlier one. For each value I try Longs.tryParse first so "3" stays a long metric, and only if that fails fall back to Doubles.tryParse for things like "0.5". When neither parses, Doubles.tryParse yields null and setDoubleMetric with null removes the name, which is exactly the "leave it out" behaviour I want without an extra branch. The "_time" long metric takes the record's time when it is zero or more, and System.currentTimeMillis() otherwise, matching the "negative when unset" contract.

A test should round-trip a fact through MetricRecord.convert and back, and pin down: integers as long metrics, fractional or exponent values as doubles, non-numeric values absent, tags as dimensions alongside metric_name, and "_time" falling back to the current time when unset.